The unit lock service does too much by hand. Every read picks between unit locks and lobby locks itself, maps API and database models inline, and updates the caller's door during a remote unlock. When the unit-locks remote-config flag changes, lookup by id keeps the old stream alive next to the new one. A failed unit lookup by site also surfaces as an error, even though the door list now shows doors and unit locks together. Reads should come ready from storage, config changes should replace streams, failed site lookups should log and give no units, and unlocking should leave the door alone.

Today `UnitLockService` branches on `remoteConfigHelper.observeIsUnitLocksEnabled()` in every observer. `observeInWorkspace` calls `observeUnitLocksByCompanyId` with `myLocks` or `lobbyLocks`. `observeAllCount` passes `lobbyLocks = true` in lobby mode. `observeById` picks between `observeUnitlockById` and `observeLobbyUnitlockById`, and the sync path chooses `addOrUpdateAll` with or without `lobbyLocks`. Each branch also converts between API, domain and database models inline. `observeById` uses `flatMap`, so each flip of the config flag adds a new inner subscription and the old one keeps emitting. That is the concrete bug I want gone.

My plan is to let the repository answer in domain terms. It gets `observeInWorkspace`, `observeAllCount` and `observeById`, which return ready `Door` lists, counts and optionals; `.toObservable()` suggests these are probably Single, Maybe or Flowable. This works because the stored locks already are the unit locks or the lobby locks, depending on what the last sync wrote. The service then no longer needs the flag's value inside `switchMap`; it only uses each emission as a trigger to re-read. I use `switchMap` everywhere, including `observeById`, so a new emission drops the previous stream. The obvious alternative, keeping the `when` branches and only swapping `flatMap` for `switchMap`, fixes the leak but leaves the mode logic copied in three places.

Mapping and persistence side effects move into small callables: `DomainMapper` for the response-to-domain step in `getUnitBySiteId` and the sync, and `UnitLockFetcher` for the `doOnSuccess` write. The integer arguments they take (23, 24, and the 1 passed to the fetcher) are unclear to me from here. I still need to confirm that the fetcher keeps the lobby distinction the old `if(isEnabled)` branch made, since `isEnabled` is not passed to it. These helpers reach back into the service, so `unitLocksApi`, `unitLockRepository`, `errorMapper` and `unlockingRelay` become `internal` rather than `private`.

For `getUnitBySiteId`, the current `onErrorReturn` falls back to `getUnitLocksByCompanyId` and throws `errorMapper.map(error)` when nothing is stored. Going forward, a failed fetch should be logged and give no units, handled by `UnitFetchErrorHandler` with the same company, site and `myUnits` arguments. The door list now combines doors with `unitLockService.observeInWorkspace` through `combineLatest`, with both sides starting empty. Callers of `getUnitBySiteId` should therefore get an empty list on a network error, not an error. I should check that the visitor-access screen, which injects `UnitLockService`, can live with that.

For remote unlock, I stop writing `door.synchronized = false`. I also drop the trailing `map` that set `synchronized`, `doorId` and `direction` on the `Unlock`. The response code now comes straight from `HttpException.code()`, and any non-HTTP error counts as 0. The 5-second, 500 and 503 rethrow rules stay as they are. I need to look at whoever reads `Unlock.doorId` and `Unlock.direction`, because those fields are no longer filled in here. The unlocking relay still follows whether the last status was PROCESSING.

Tests should cover four things. First, flipping the config flag on `observeById` re-subscribes once and stops emissions from the old source. Second, `observeInWorkspace` and `observeAllCount` re-emit from the repository on each flag change. Third, `getUnitBySiteId` yields an empty list on an API error. Fourth, a remote unlock error with code 500 or 503 still errors while other fast failures give PROCESSING, and the passed `Door` is not mutated.